The splash screen and the main screen both read the night-mode switch, but they do it through unclearly named helpers (`f_2`, `e_2`, `h_2`) that hide which preference file is read and which mode is set. Both screens should plainly use the standard AppCompat base, the default shared preferences and the standard night-mode setting. That keeps them in agreement, makes them readable, and lets Robolectric tests check the behaviour.

Today SplashActivity extends `f_2`, calls `e_2.e(this)`, and opens preferences through `getSharedPreferences(e_2.a(this), 0)`. It then reads "switchWidget" and calls `h_2.w(2)` or `h_2.w(1)`. The background is set to #212121 or #fff4d6, and after a Handler delay it moves on. None of those names say what they do. Going by the shape of the calls, they are probably the AppCompat base activity, the preference-manager default file name, and `setDefaultNightMode`. I'll swap in `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences(this)` and `AppCompatDelegate.setDefaultNightMode(2/1)` directly. The comment already says the splash must read the same file and key as MainActivity, so MainActivity needs the identical switch, or the two screens could disagree. I'm also converting its drawer toggle and listener interface in the same pass.

I'm dropping the `e_2.e(this)` call. I still need to check that nothing depends on it, for example on setting default values. A test should pin down the day and night background colours, that `getDefaultNightMode` is `MODE_NIGHT_NO` or `MODE_NIGHT_YES` after the splash, and that MainActivity does not start at 1499 ms but does start at 1500 ms, when the splash finishes. A second test should flip the settings switch and confirm that a fresh MainActivity ends up in night mode.